While a voice recording plays, the elapsed-time label is refreshed through a redundant null-safe call on a value that can never be null. The compiler warns about it, and it makes the code look as if null were possible. Remove the warning and keep the label's behaviour unchanged.

During playback a Runnable moves the seek bar to mCurrentPosition. It then turns mediaPlayer's currentPosition into minutes and seconds and writes them to the textViewTime TextView as "%02d:%02d". It reposts itself every 500 ms. The lookup is already guarded by a safe call, findViewById(...)?.let, so inside the let block `it` is a non-null TextView. The extra `it?.text` is an unnecessary safe call, which is probably what the warning flags. The fix is to assign `it.text` directly.

I considered dropping the outer `?.let` and assigning straight onto findViewById's result. I'm keeping it, because if the view has no textViewTime the update should be skipped quietly rather than crash. Nothing changes at runtime: the same formatted string reaches the same view, and a missing view is still ignored. A test, if one is wanted, only needs to check that the label shows something like "01:05" after about 65 seconds of playback. No other files change, and this spot stands alone.